The per-platform mix image folder code does not build against the FileKit API and the project's own helpers. It imports access types from an unclear `unnamed` package, reads a property and an image type name that do not match what the rest of the code uses, and calls `getUri` in an older form. Mix image generation should compile and run for both local and document trees.

`MixFolders.folderFor` keys its cache on the user data tree URI. It then picks a folder kind by the access type of the `PlatformFile`: a `FileMixFolder` under `<platform>/<mix folder name>` for a plain file, or a `DocumentMixFolder` for a document tree. Today it matches on `LocalAccess` and `DocumentAccess` from the unclear `unnamed` package. It also reads `data.access`, calls `getUri(data)` as a plain function, and uses `ImageType.MixImages`. These probably no longer line up with FileKit and the core domain helpers. In FileKit the file exposes `androidFile`, whose variants are `AndroidFile.FileWrapper` and `AndroidFile.UriWrapper`. `getUri` is an extension in `core.domain`, and the image type is probably `ImageType.MixImage`.

I will import the two FileKit wrappers under the existing local names `LocalAccess` and `DocumentAccess`, so the `when` branches and comments keep reading the same. I keep the caching and the folder choice as they are and only fix the references. `DocumentMixFolder` needs the same move to FileKit's `exists`, `size`, `lastModified`, `list` and `copyTo`, and to `DocumentFile` for renames. The Koin module has to wire `MixFolders` into the gateway. A Robolectric test on a `FileMixFolder` should pin down these outcomes: generate once, skip when fresh, regenerate when options change, and leave a file the ledger does not know untouched.